The preferences store wrapper in CallbackHandler hands its writes and reads to its delegate through the generic store interface. The values are meant to end up in a real Jetpack DataStore preferences file. That way an edit can be read back through the wrapper, and a fresh DataStore opened on the same file sees the same value.

Right now CallbackHandler's update method wraps the transform in a StatefulSuspendLambda, which freezes the snapshot before the delegate gets it. It then casts `wrapped` to b0.i<PreferencesSnapshot> and calls `l`. Its `q()` casts the same way and returns `q()`. So both operations only reach whatever implements b0.i, and nothing ties the stored values to DataStore itself. I intend to cast `wrapped` to androidx.datastore.core.DataStore<PreferencesSnapshot> and call `updateData` with the freezing transform. `q()` will return `data`. CallbackHandler still implements b0.i, so callers keep using `l` and `q`.

The cast only works if `wrapped` really is a DataStore. Whatever builds the delegate has to hand in one, probably through DataStoreDelegate, and I still need to check that. A test should go through DataStoreDelegate. It should edit a key with `l`, read it back via `q().first()`, then open the file with preferencesDataStoreFile and PreferenceDataStoreFactory and check that the value is there.